The keyboard state has a field named touchY, with a getter getTouchY, that has nothing to do with touch coordinates. It holds the font size used for key labels: it is computed from the key height, scaled by the user's key font height setting, and passed to setTextSize wherever keys and popups are drawn. The misleading name makes the sizing code hard to follow and invites misuse as a position. Rename the field and its accessor to say what they hold, with no change in rendering.

In KeyboardLayout, touchY is set in two places from originY. In portrait it starts at 0.65 of the key height and shrinks by a term proportional to how far viewHeight exceeds SoftKeyboard.keyboardHeight. Otherwise it is half of originY. When keyboardType is 1, it is also scaled by keyFontHeightFactor / 100. LanguageKeyboard and PunctuationKeyboard set it to 0.4, 0.5 or 0.65 of originY. Most readers I can find in the renderers, KeyboardKeyDrawer and KeyboardRenderer, use it as a text size: popupPaint.setTextSize, charPaint.setTextSize, 0.8 of it for fallback labels, or as a cap on label size. KeyboardRenderer.drawKey instead reads it into a local keyHeight that places every label's baseline. The field is a text size in pixels, not a y coordinate, so the fix is a plain rename to keyTextSize and getKeyTextSize.

I will not change any formula or merge it with textSize or labelTextSize. Those are separate fields set from originY, not always to the same multiples, and folding them together would change how things render. This should be a pure rename. Locals in KeyboardKeyDrawer that are still named touchY, and the comments that mention touchY, can stay for now. Renaming them is cosmetic, but I should look at them afterwards. In KeyboardRenderer.drawKey, the comment that says the local keyHeight comes from getTouchY needs updating to the new getter name.

Because the field is public in KeyboardState, every subclass and renderer that assigns or reads it must change at the same time. Otherwise the build fails. I still need to search the whole project for any remaining touchY or getTouchY uses outside the files I know about, including reflection or test code. No behaviour should change, so a check that keyTextSize keeps the values touchY had for portrait, landscape and keyboardType 1 is enough.